The brush adapters resolve their selected and unselected tint colours through a project-local colour helper instead of the standard AndroidX support library. The adapters should get these colours the standard way, so the custom helper's role is reduced and the code is easier to follow.

Right now BrushIndicatorAdapter's bind step computes a colour for each row. It uses R.color.contrastcol when the position equals selectedIndex and R.color.white otherwise, and it gets both through ColorResolver.getColor with the icon's context. BrushTypeAdapter and BrushToolAdapter do the same thing. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so I can swap it in directly. I'd rather call the AndroidX utility than keep a local wrapper. I'm not sure what extra behaviour ColorResolver might have, such as theme or night-mode handling, so I still need to check that before relying on identical output.

I have to change the imports in all three adapters: add androidx.core.content.ContextCompat and drop unnamed.ColorResolver. Other files probably use the helper too and need the same treatment. The rest of the bind logic stays as it is, including the GONE handling for the indicator. A test should bind a selected row and an unselected row. It should assert that the selected row gets contrastcol and the unselected row gets white, in each adapter.